Requests sent through the app's networking client do not carry the common parameters from the route registry, so values such as the video model crowd tag that arrives at startup never reach the server. Every request should include the registry's common URL and query parameters.

Right now `addCommonParams` in `BaseParamsInterceptor` has an empty body. The class comment says it adds the common parameters to every request's query, but nothing is put into the map, so only whatever subclasses add gets sent. The route registry already holds a `RequestParams` set. The secondary processor probably fills in the crowd tag there once the startup response has stored it. None of that reaches requests sent through this interceptor. I'll look up the `RouteRegistry` through `ServiceLocator` with the key -1961311520, which is the key it is registered under, even though the number is unclear. Then I'll run both `processUrlParams` and `processQueryParams` into the map, so the interceptor reuses the registry's existing pipeline instead of listing keys again here.

I still need to check that the registry is registered before the first request goes out, and how subclasses treat keys that were filled in before their own additions. The test should trigger a startup that returns `videoModelCrowdTag` and wait until the preference holds it. After that it sends one more request and checks that the last request the server saw carries "crowd_n".